The gift shop screen builds its list of nine gifts by passing bare integers 1 through 9 to the gift entity lookup. It picks the gold or silver coin badge, and which analytics event to send ("gift_num" or "freegift_num"), by comparing the coin type against 1 and 2. Nothing in this screen says what those numbers mean, so a reader cannot tell which gift or currency is meant. If the numbering in the gift entity ever changes, this screen quietly shows the wrong gifts or reports the wrong event. Make the screen read and behave in terms of the entity's named gifts and coin types, with no change in behaviour today.

Right now the setup code adds gifts to the adapter by calling GiftItemEntity.getGiftEntity with the literals 1 to 9 in order. In the adapter's view binding I check useGoldOrSilverCoin==1 to choose buy_type_gold and fall back to buy_type_silver otherwise. In the purchase callback I compare against 2 to send "freegift_num" and against 1 to send "gift_num". Those literals are the only link between this activity and the meaning held in GiftItemEntity, so the activity silently depends on that class's private numbering.

The fix is to refer to named values owned by GiftItemEntity. There is one for each gift id, giftid_1_apple through giftid_9_bumblebee, and GOLDCOIN and SILVERCOIN for the currency. I need to confirm that these exist in GiftItemEntity with exactly those names. I also need to confirm their values match what the literals mean today: 1–9 for the gifts in the same order, GOLDCOIN as 1 and SILVERCOIN as 2. If they don't match, this refactor changes which gifts appear and which event fires. I prefer constants on the entity over local constants in the activity, because the entity is where getGiftEntity interprets the id. Keeping the definition next to its consumer avoids a second copy drifting apart. An enum would be tidier, but useGoldOrSilverCoin is compared as an int and getGiftEntity takes an int, so I keep int constants and leave those signatures alone.

The edge cases stay exactly as they are. The icon check still treats anything that isn't gold as silver. The analytics branch still sends nothing for a value that is neither gold nor silver. The gift order in the list is unchanged, and so are the pid and quantity values put into the map. I don't want to tighten the else branch here, because that would be a behavioural change mixed into a naming cleanup.

Since I only touch this activity, any other callers that use raw gift ids or coin numbers probably deserve the same treatment later, but that needs a separate look. A test should check three things. First, that the adapter receives the same nine entities in the same order as before. Second, that a gold-coin entity gets the gold badge and a silver-coin entity the silver badge. Third, that buying a silver-coin gift sends "freegift_num" and buying a gold-coin gift sends "gift_num".